The table session's fields carry vague names such as moveCount, amountB and menuRequested, which hide what they hold: the number of hands dealt, the big blind, a pending tip. The game and its tests should use names that say what each field means, so the code is easier to read and keep up.

The session object in GameEngine2 names its state loosely. moveCount counts hands dealt, amountB is the big blind, done probably marks a heads-up table, and menuRequested flags a pending tip. The engine already reads moveCount from the save buffer at offset 733 into that field. I am renaming the fields in place, without adding wrappers or aliases, so that one name covers each meaning everywhere. Behaviour stays the same. Since Java checks every field reference when it compiles, any use I miss shows up as a build error rather than a quiet bug.

In this test file, two places change. The save-and-resume test sets and asserts the hand counter through the new name handsDealt. The betting loop compares the owed amount against twice bigBlind to decide between calling and folding. The sibling TableTest and the engine's drawing code need the same renames. The resume test should still show that 7 survives a save and reload. The betting loop should keep its fold threshold at twice the big blind.